The server address entered on the address settings screen does not reliably survive a restart. The app should always start with the last address the user saved, and use the built-in default when none is saved, so testers never have to re-enter it.

When OK is pressed, `InputAddressActivity` sets `KQZCApplication.serverHost` to the trimmed input and stores it under the key "address" through `PreferenceHelper`. Other screens write their settings through `PreferenceUtil`, `PreferenceUtils` or `AppDataUtil`. These helpers probably use different preference files, and nothing reads "address" back at startup. So the value lasts only for the current process. I am moving everything to one `PreferenceStore` that reads and writes a single private preferences file. `KQZCApplication.onCreate` will load "address" from that store and override `serverHost` when the value is non-empty. Writing the key is only useful if it is written to the same file the startup code reads, and scattered helpers are what let that mismatch happen.

The edge cases follow from how the store behaves. `getString` returns "" for a missing key, and the startup check uses `length() > 0`. So a missing key, or an input that trims to empty, leaves the system-property or default host in place. The stored value may include a protocol, and I leave it as typed. Callers of the old helpers still need checking, and any of them not migrated here need to move too. A test should save an address, start a fresh application, and check that `serverHost` equals the saved value. It should also check that with nothing stored, or with an empty string stored, the default remains.